The shared utility library has been reorganised. The logger is now AppLogger. MacException and TransactionType have moved into the iso8583 common package, and the TLV item type has been folded into TlvEntry. On the app side, DeviceType and ErrorCategory now live under util.constant and TransData lives under util.model. The MF trading screen still refers to the old names and locations, so it no longer compiles against the library. It needs to build again against the new layout, with no change to how trading, MAC handling, error reporting or logging behave.

Today the MF trading activity imports ZytongLogger and calls it throughout. It logs the request summary, the ISO 8583 string, response codes, transErrCode, the Trading-0 to Trading-4 failure markers, online data processing errors, TC value errors and the MAC polling trace. It also imports MacException and TransactionType from the iso8583 util package, and TlvItem for building the DF40 ID-check TLV. DeviceType, ErrorCategory and TransData come from zyt.util.bean. Those locations are gone after the library and app reorganisation, so the class breaks at compile time.

The need is purely structural. The other device screens are being moved to the same layout: the LD trading screen, the TY trading screen and the NL balance query. Their new imports are the ones I should match. The logger becomes com.jalsafen.utils.AppLogger. MacException and TransactionType go to com.jalsafen.utils.iso8583.common. DeviceType and ErrorCategory go to com.jalsafen.zyt.util.constant, and TransData goes to com.jalsafen.zyt.util.model. HexUtil, TlvBuilder, TlvParser and TlvEntry stay in iso8583.util.

I could keep a thin ZytongLogger shim or a TlvItem alias so this file changes less. But the sibling screens are moving straight to AppLogger and TlvEntry, and a shim would leave two names for the same thing. So I rename every call site. The info and error overloads keep the same shape: a message only, or a message plus a throwable. I assume AppLogger provides those, since the other screens call info with a string. The error(String, Throwable) form still needs a quick check against the new class.

The TLV change is the one spot with real logic. The DF40 entry is built from AppContext.idCheckData.getBytes(), wrapped in a one-element array, passed to TlvBuilder.build, then hex-encoded into the cardholder ID check field. TlvEntry must have a (String tag, byte[] value) constructor, and TlvBuilder.build must accept TlvEntry[]. The TY screen builds its DF40 item the same way, which suggests both hold, but I should confirm build's parameter type. The catch block reads MacException's errorType field to choose between -600 and -700. The relocated class must keep errorType visible, or that branch stops compiling. TransactionType usage and ErrorCategory.TRANS lookups also need to resolve in their new packages with the same constants.

Nothing else in the behaviour moves. The response-code handling stays the same: "00" goes to parsing, "01" or "02" to the phone MAC error, and anything else to the generic error. So do the handler message codes and the MAC polling loop. Log message text stays byte-for-byte, so anyone grepping logs for Trading-3 or the macXORSource line still finds them. The pinBlock stays masked as *** in the summary log. Other files still importing ZytongLogger, util.bean or util.TlvItem will need the same treatment. A project-wide search for those old names should show whatever remains.

For verification, the main check is that the module compiles. Beyond that, a test worth writing checks that the DF40 TLV built with TlvEntry hex-encodes to the same string the old TlvItem path produced for a sample idCheckData value, since that field goes to the host. A second test could throw a MacException with errorType 1 and then with another value, and assert that the -600 and -700 messages reach the handler.